The private photo screen no longer builds against the current versions of the shared ad and utility libraries. The old `AdHelper.show(...)` call has been renamed. The toast calls `ToastUtils.v(...)` also no longer match the toast API the project uses. The screen should compile again and behave as before. The banner ad should still load into its container. The add, manage and delete flows should still show the same messages. The sibling video, diary, folder and home screens need the same treatment so the whole app builds together.

Right now `initView` calls `AdHelper.getInstance().show(this, mDataBinding.container)` to place the ad. Feedback messages all go through `ToastUtils.v(...)` with string resource ids: `add_photo_success` after a photo is added, `add_photo_tips` when manage is tapped with an empty list, and `delete_success` or `delete_photo_tips` around deletion. These names no longer resolve. The ad helper's entry point is now `showAd`, and the toast helper from `com.blankj.utilcode.util` has no `v`. Its usual call is `showShort`.

The fix is a straight rename to the current API, with nothing wrapped or reworked. A local wrapper keeping the old names would hide the drift and would still need the same edits in every other activity. The related screens are being updated the same way. The video activity also moves its `StatusBarHelper` import and switches from `of` to `with`. The home fragment swaps `FileHelper.exists` for `FileUtils.exists`. The folder activity uses `FileUtils.createFile`. The other screens' remaining imports should probably be checked for stale `lib.` packages while I'm there.

Behaviour must not change. `showShort` with a resource id should show the same text as before, though the display length under the old call is unclear. A check should confirm a few things. The ad still appears in `container`. Adding a photo shows the success message. Tapping manage with no photos shows the tip. Deleting with nothing selected shows `delete_photo_tips`, and a real delete shows `delete_success` before the empty-list reset.